The app's shared static helper class has a cryptic package and name (c.c.a.b.c.n.p), and its methods have one- or two-letter names like p.I, p.a0 and p.f. Call sites are hard to read and to search. Give the helpers descriptive names so callers explain themselves.

This activity's setContentView path logs a "theme" analytics event with is_dark, then calls p.I(this, true) or p.I(this, false) to flip the navigation bar icons. Nothing in the name I says that. The same class holds the Room database in field f, the empty-string check a0, the size and date formatters, and findViewsOfType as L, so every caller reads as noise. I am moving the class to app.util as Utils and renaming each member after what it does. Here that means the call becomes setWhiteNavigationBarIcons, which matches the status-bar sibling setWhiteStatusBarIcons. The boolean arguments and the surrounding analytics logging stay as they are.

This is a pure rename with no behaviour change. Every importer of c.c.a.b.c.n.p has to switch to app.util.Utils in the same step, or the build breaks. That includes the test support that closes and nulls the database field. The existing tests should still pass unchanged. I still need a quick check that the theme path calls the navigation-bar method for both dark and light, just as it did before.